Several comments across the view code still explain visibility calls in terms of raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The calls already use the named View constants, so these notes are redundant and read like leftovers. Remove the numeric glosses and keep only the explanation of behavior.

In ViewUtils2, the fade-out end listener calls view.setVisibility(View.GONE) and the fade-in listener calls view.setVisibility(View.VISIBLE). The comments above them still begin by saying that 8 is View.GONE and 0 is View.VISIBLE. That mapping made sense only when the calls passed literals. Now the constant names say it themselves, and a reader is left wondering whether some literal is still hidden nearby. The useful part is the timing: GONE is applied only when the fade ends, so the view keeps its space while fading out, and VISIBLE is set both before the fade-in starts and when it finishes. I keep that and open each sentence with the constant name.

The same stale pattern appears in several holders, in the record presenter and in the ViewBindings javadocs, including a "4 is View.INVISIBLE" note, so I clean those up in the same pass. I leave the Typeface.BOLD note alone because that call still passes the literal 1. This touches comments only, so there is nothing new for a test to pin down.